The meal plan builder screen cannot work with its two pagers. The view binding types the week pager and the day pager as plain RecyclerViews. The screen, though, drives them as page-based pagers: it gives them a fragment-backed adapter and moves to a page by index. It also types the copy, delete, redo and save icons and labels as bare Views, so callers cannot set an image or text on them without casting. The builder's handlers also refer to the pagers, the header, the content and the bottom bar by their own names. The binding should expose all of these with their real types and reachable under those names.

Today the binding declares mealsPager and weeksPager as RecyclerView. In bind() it casts whatever findChildViewById returns for R.id.mealsPager and R.id.weeksPager to RecyclerView. The eight action views (copyIcon, copyLabel, deleteIcon, deleteLabel, redoIcon, redoLabel, saveIcon, saveLabel) are declared and cast as plain View. The fragment, however, assigns a PlannerPagerAdapter, built from childFragmentManager and lifecycle, to binding.weeksPager. The new week-change collector calls setCurrentItem on the pager it gets back from the fragment. Both only make sense on a ViewPager2. ViewPager2 is a ViewGroup that wraps a RecyclerView and does not extend one, so the current cast would probably fail at bind time if the layout holds ViewPager2 elements. I still need to confirm the layout XML declares ViewPager2 for both ids, and ImageView or TextView (or subclasses) for the icons and labels.

The fix is to make the binding's types match the layout. I switch both pager fields, the constructor parameters and the casts in bind() to ViewPager2. I type the icons as ImageView and the labels as TextView the same way, which lets callers tint icons or change label text directly. The RecyclerView import goes, and the ViewPager2, ImageView and TextView imports come in. One alternative the code suggests is to keep RecyclerView and reach into the pager's inner RecyclerView. That would tie callers to a ViewPager2 internal and still leave adapter assignment and setCurrentItem unusable, so I reject it.

The builder's handlers speak of a calendar pager, a week pager, a header view, a content layout and a bottom layout. I could rename the fields, but the fragment already reads binding.weeksPager and the new weeksPager() helper reads _binding?.weeksPager. Renaming would break those callers. Instead I keep the field names and add small accessors. getCalendarPager returns weeksPager, since it holds one page per week. getWeekPager returns mealsPager, since it holds one page per day. getHeaderView returns headerLayout. getContentLayout returns mealsPager, because that is the day content faded while a day is replaced. getBottomLayout returns bottomActionsContainer, which fades with the content. The mapping between the two naming schemes is easy to get backwards: the "week pager" is the day pager. I want the doc comments to say so plainly.

For edge cases, the accessors never create or look up views. They return the same instances bind() already resolved, so they stay non-null for the binding's lifetime. The fragment's own nullable helper covers the window after onDestroyView. If any action view in the layout is not an ImageView or TextView, the new casts will throw. That is why the layout check matters. A MaterialButton used as a label would still pass, since it extends TextView. The missing-id handling in bind() does not need to change.

Elsewhere, the fragment's binding property and sharedViewModel become visible to the new collectors. The fragment also needs the adapter list passed as an ArrayList, and it wires a page transformer and click handling onto these views. Any other code that still treats these pagers as RecyclerView, for example through a smooth scroller or layout manager, needs a look. On a ViewPager2 that code has to go through the pager's API or its inner RecyclerView.

A test should inflate the builder layout, call bind(), and check several things. Both pagers should be ViewPager2. The icons should be ImageView and the labels TextView. getCalendarPager should be the same instance as weeksPager, and getWeekPager and getContentLayout the same as mealsPager. getHeaderView and getBottomLayout should return headerLayout and bottomActionsContainer. Setting the fragment's adapter on the week pager and calling setCurrentItem should then work without a cast failure.